The "affair_rubric" intent extra is filled with bare integers like 4 in many screens, including the hourly-worker list adapter's details tap. HwPresentPresenterImp compares against the same bare numbers. Their meaning is unclear, and senders and the receiver can drift apart. Each sender and receiver should use one shared, named definition of these values.

When the adapter was built with type 2, HoulyListAdapter's details click starts HwPresentActivity with "affair_rubric" set to the literal 4. HwPresentPresenterImp.showCompleteActivity reads the same number as the partner-contract view. Values 1 to 3 mean current, waiting-to-handle and complete affairs. Nothing ties a sender's 4 to the receiver's 4. A typo would just leave the page unchanged, because any value outside 1 to 4 matches no branch. So I want one shared place that owns these codes. ConstantCode in the constants package already exists, so I'll point both sides at it rather than declare per-class constants or an enum. An enum would change the extra's type. The int named constants keep the same values, so behavior stays the same.

In the adapter I only change the putExtra value to the partner constant. The local `type == 2` check stays as it is, since I don't know whether that value has a named constant. Other senders should change at the same time so no literal 4 or 1 remains: ScavengAddPartner, ChooseHourlyWorkListActivity and Hotel_RefuseListActivity. A test should check that the partner code still opens showPartnerContractView.